The home screen that lists saved diffusers has an add button that does nothing when tapped. Once someone has at least one device, they can only add another through the first-run new-device screen, which they no longer see. Tapping add on the home list should open the Bluetooth scanner. After picking and naming a new diffuser, the user should land back on that same home list, with the new device shown next to the ones already saved. The tests should cover both entry points: the first-run screen and the home list.

In HomeDeviceActivity's setup, the shop button and the other controls get click listeners, but home_add does not, so tapping it does nothing. The scan-and-name flow can only be reached from NewDeviceActivity. SaveDeviceActivity probably decides where to go after saving by checking the AppConfig.GUIDE preference, so that a first-time user is sent on to the home list. A user who came from the home list should be returned to it, and I need to check that the preference really drives that choice. I'll wire home_add to open ScannerActivity through showActivity. I'll also store AppConfig.GUIDE through SpUtils as soon as the home list is shown, so any save that happens after that point returns to HomeDeviceActivity.

Another option is to pass an extra from the home list through the scanner into SaveDeviceActivity. That would touch three screens and put a second signal next to the preference. Writing the preference once the list has been seen is a smaller change and describes the situation correctly: from then on, the list is where a new device belongs. The first-run path is not affected, because the preference is only written once the home list itself has been created.

The existing combined test needs to be split. One test should only check that the button on NewDeviceActivity launches the scanner. The full flow should start from HomeDeviceActivity. It should advertise a diffuser that is already saved, a new one whose name differs only in case, and an unrelated "Lamp". The scanner should list the new diffuser, and picking it should open SaveDeviceActivity with the new-name prompt and the address in its extras. Saving should finish that screen and send an intent to HomeDeviceActivity. The home recycler should then hold 2 items. How the already-open list picks up the saved device still needs a look, probably an event or a reload.